The one-run test, which enters an account number and then a PIN, can grab the wrong dialog. It waits for whatever dialog shows after the number dialog, which may be the progress dialog shown while the account is fetched. Tests should reliably reach the PIN dialog.

Right now OneRunTest clicks OK on the gate dialog and then waits until ShadowDialog.getLatestDialog() is different from gate and showing, and takes that as the PIN dialog. A progress dialog shows while the account is fetched and also meets that condition. The test can then look up R.id.dialog_input on the progress dialog, get null, and fail with a null error when it calls setText. HomeTest has the same pattern in its private awaitDialog.

Rather than patch each test, I'm moving a shared awaitInputDialog into AppTestCase. It also requires the latest dialog to contain R.id.dialog_input, so only the number or PIN dialog counts. OneRunTest and HomeTest both use it, and HomeTest's private copy goes away. While I'm there I'm also moving the message-matching alert helper from FindHelpTest and DrugsTest into AppTestCase. The tests should show that the dialog returned has an input field, for example by checking the PIN hint, as HomeTest already does.